In the chapters screen, starting a chapter PDF download and then tapping another chapter while it is still running can send the download to the wrong place. The running download ends up fetching or writing for whichever chapter was tapped last, not the one the user confirmed. The result can be a missing or misfiled chapter PDF. A download that has started should always finish into the file for the chapter it began with, whatever the user taps afterwards.

Right now CheckIsBookSave builds the server URL and the local path from the normalised class, book and chapter names and stores them in the activity fields pdf_url and pdf_file_path. DownloadTask takes no arguments. It is started with a bare execute(), and doInBackground reads pdf_url when it opens the URL and pdf_file_path when it creates the FileOutputStream. Those reads happen on a background thread at some later point. If the user taps another chapter in between, CheckIsBookSave runs again and overwrites both fields. The running task then uses the new chapter's URL or path, or a mix of old and new.

The fix is to capture both values at the moment the task is created. AsyncTask already takes varargs, and doInBackground already receives String... f_url, so I pass pdf_url and pdf_file_path to execute. Inside the task I use f_url[0] for the URL and f_url[1] for the output path. The fields stay as they are because CheckIsBookSave and the confirm handler still use them to decide what to start. The task simply stops depending on them after launch. The doc comment on CheckIsBookSave says DownloadTask reads the fields, so it needs rewording. I should check whether onPostExecute or any other code after the download still reads pdf_file_path, because that would carry the same race.

For the test, I hold the task's runnable with ShadowPausedAsyncTask.overrideExecutor. Then I confirm a download for one chapter, tap a second chapter, and only then let the held task run. It should write the first chapter's served bytes to its own saved path, and no file should appear for the second chapter.